The Nippen CSV report shows no "No Of Rows Processed" progress while its data is being read. The progress text should climb as rows come in, so a user waiting on a long report can see that work is going on.

In the Nippen CSV report process, dataProvider.dataS2PC is called to build the Swap2PlainConvertor before the DataListener that calls setProgressText is registered. The rows are probably read during that call, so any noOfRowsChanged events fire while no listener is attached. The feedback comes too late to help, or never comes at all. The listener itself is fine. Only the order is wrong.

The simplest fix is to register the listener right after setFormatter and only then read paramterList and call dataS2PC. I would rather not add a progress update after the call, because it would report nothing until the read is done. I still need to check whether dataS2PC emits row counts at all, and whether other report processes have the same order problem. ReportGenerator is being fixed in parallel to pass the real interval. A test should check that a registered listener gets noOfRowsChanged calls during dataS2PC.